In MTAudioProcessor, the local array of skip-time values built before handing them to the audio tempo processor is named `skiptTime`, a misspelling that reads as one value when it holds many. The name should be corrected so it is clearly plural and spelled right, with no change in behaviour. This is part of a wider cleanup of misleading local names across the media code.

Right now the method turns each `SkipTimeValue` into a start/end pair of seconds and writes them into one flat float array. The comment already says that `size` counts floats, not pairs. That array is named `skiptTime`. The name is misspelled and singular, which fights the comment and makes the `setSkipTimes(skiptTime, size)` call look like it passes a single time. I will rename the local to `skipTimes` so it matches the setter it feeds. The rename touches the allocation, both writes in the loop, the debug log's `Arrays.toString` call and the `audioTempo.setSkipTimes` argument. The log message text stays "skip time:" so anything reading the logs is unaffected.

The variable is purely local, so nothing outside this method can depend on its name. The array length, the division by 1000.0f, the `size` passed along and the `skipTimeEnabled` flag all stay exactly as they are. No behavioural test is needed. The existing coverage of `setSkipTimes`, if there is any, should still see the same array contents and size. The other renames in this cleanup, such as `facePointCount` and `aspectRatioType`, follow the same idea of names that say what the value is.